In edit mode the reminder form unlocks as soon as "编辑" is tapped. Nothing warns the user that changing a reminder makes its recorded doses stale. Tapping "编辑" should first ask for confirmation. Cancelling must leave the form read-only and keep the dose records. Confirming should clear that reminder's recorded doses and unlock the form. Separately, a failed save in edit mode is silently treated as success, and it should show the save-failed message.

Today `toolbarEndClick` in edit mode, when not already editing, does the unlock inline. It sets `isEditing`, switches the toolbar to the "complete" label in green, calls `updataViewState(true)`, adjusts the `clRepeat` top margin outside simple mode and shows `mBtnAddAwake`. I'll move that body out of the click handler into the confirm path of a tip dialog, opened by a new `showReEditiDialog`. The first tap then only asks. The delete flow in this screen probably already uses a `TipDialog` under the "tip_dialog" tag with yes/cancel buttons, and reusing that keeps the two confirmations consistent. On yes, I delete the `DrugStatusEntity` rows whose awake time id matches this reminder, then run the old unlock steps. Cancel does nothing, so the form stays read-only and the records remain.

The edit-mode `saveAsync().listen` callback currently ignores its boolean and always returns the index to the caller. I'll bail out with a `save_fail` toast when it is false, as add mode presumably does. Tests should cover cancel (framelayout still shown, one dose kept), then confirm (form unlocked, doses empty). The existing delete test must now confirm the unlock dialog first, and it should record its dose after unlocking, since unlocking clears doses.